The file explorer screen's message handling is hard to follow because its local names say nothing or say the wrong thing. The name `x` means the end-marker index in one branch and the prefix length in another. The two option-menu listeners store a value called `filePath` that is really the full select command sent to the player screens. The folder-delete dialog's listener is named as if it deleted files. Similar vague names appear in the presentation load screen and the iTunes receiver. I want names that describe what each value holds, with no change in behaviour, so the parsing code can be reviewed and fixed safely later.

The handler in `FileExplorerActivity` takes apart framed payloads that start with "###%%%" plus a command code and end with "&&&^^^". For the folder list it stores the position of the end tag in `x` and uses it as the upper substring bound, falling back to the rest of the payload when the tag is missing. For the file list and the start acknowledgement it also uses a variable called `x`, but there it holds the prefix length. The same short name carries two unrelated meanings a few dozen lines apart, which is exactly the kind of thing that invites an off-by-a-tag mistake. So I name the first `endIndex` and the other two `prefixLength`.

The other names in the file have the same problem. `tempArray` is the split list of file names that gets classified into video, presentation, audio or generic icons and then handed to `updateListWithFiles`, so `fileNames` fits. In the failure branch, `result` is simply the last selected index read from `selectedIndex`, so `lastIndex`. The folder delete dialog builds a `FileExplorerDeleteFolderListener` but calls it `deleteFileListener`, which misleads anyone comparing it with the file delete path. I rename it `deleteFolderListener`.

The most misleading name is outside this file. Both option dialogs build `msg` as "###%%%" plus the NAV_SELECT_FOLDER_RAW or NAV_SELECT_FILE_RAW code, the item index and "&&&^^^". That string is passed to `FileExplorerPlayerChoiceListener` and `FileExplorerItemMenuListener`, which store it as `filePath` and put it in the "playOnStartKey" extra for the BSPlayer, VLC and Winamp screens. It is a command, not a path. The comment in the player choice listener even says the screens read a file path. Renaming only the local `msg` would leave the receiving side lying, so I rename the local, the constructor parameter and the field together to `selectCommand`, and correct that comment. I keep the extra key "playOnStartKey" as it is, because the player activities read it by that literal. I also keep each constructor's parameter order: the player choice listener takes the command before the position, and the item menu listener takes the position first. Changing either order would be a real API change, and because both arguments are different types, the compiler would catch all of the mistakes.

The same cleanup applies to two other spots. In `PPTLoadscreenActivity`, `mcName`, `mcNoofPics`, `progArray`, `payloadArray`, `mcArray` and `prgrs` become `presentationName`, `picCountText`, `firstMessage`, `remainder`, `progressText` and `percent`. In `ITunesPlayerReceiver`, `strAscii` becomes `message`. These follow the same principle and touch no logic.

This has to stay a pure rename. Every substring bound, the check for a missing end tag, the order of the extension matching and the empty-list call to `clearFileItems(true)` all remain as they are. That way the change can be reviewed by reading names alone. Existing comments that warn about short payloads describe fragile arithmetic I am not touching here. Each rename also needs to be checked against same-named variables elsewhere in the handler so no use is missed. Any leftover reference would fail to compile, which makes misses easy to find.

Since behaviour should not move, tests should pin down what exists now. A folder-list payload with the end tag should yield only the items between prefix and tag, and one without the tag should yield the whole remainder. A file-list payload should produce the same names and icon types as before. Choosing a player from either dialog should start the matching activity with "playOnStartKey" holding exactly "###%%%" plus the select code, the index and "&&&^^^". For the load screen, "Deck.pptx0012" should still produce the name "Deck" and a count of 12.